The main quiz activity opens its preferences file by passing a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be clear from the call itself. Behaviour must stay exactly the same.

In mainActivity there are two calls to getSharedPreferences on the "com.as.quiz" file, and both pass the literal 0. The first is in setup, where the user's id, name and email are read. The second is in moveToHigeScoreActivity, where best_score is written just before the high score screen opens. The setup call has a comment saying that mode 0 is the private mode. That comment only exists because the number says nothing on its own. Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. I import android.content.Context and use the constant in both calls, so neither one is left as a bare number. The comment then drops its note about the mode but keeps the part about the id, name and email.

I keep the raw "com.as.quiz" string in both places rather than pulling it into a shared constant. That is a separate cleanup, and it is not the point here. No test is really needed beyond checking that the stored values still read back and best_score still saves as before, since the mode value does not change.